In the comment form handling, the local variable holding the "commentAssets" upload field is named articleAssets. This misleads readers into thinking article attachments are being handled. Rename it, and similar misnamed locals across the admin entity handlers, to match what they actually hold. Behavior stays unchanged.

In this handler, the code that fills in the comment form looks up the MultipleUploadField registered under "commentAssets". It stores that field in a local named articleAssets. When the DTO's comment asset list is non-empty, it maps each AttachAsset to its UploadFile and calls setUploadedFiles on that local. The name seems carried over from the article form. Next to real article-asset handling it is easy to misread as touching the wrong field.

The fix is a pure rename to commentAssets, matching the form key and dto.getCommentAssets(). It changes nothing else: the lookup, the isNotEmpty guard and the stream mapping all stay as they are. The same misnaming appears in the sibling handlers and entity services, so those get matching renames: articleAssets and postAssets to commentAssets, groupAssets to articleAssets, boardField to articleField, and resultMap to mergedCommentIds. Since nothing behavioral moves, compiling is the main check. An existing test that the comment form's uploaded files come from the DTO's comment assets should keep passing.